The same coroutine-launch helper and the same dispatcher holder are reached through different names in different view models. The tracking game view model goes through one launch entry point and casts its dispatcher provider to one class. The retail and help-nearby view models use another entry point and another holder type. Each view model should use one shared launch helper and one dispatcher holder type, so the duplicate entry points and classes can be retired. Launch behaviour must not change: the same coroutines, on the same dispatchers, in the same order.

Right now `TrackingGameV2ViewModel` starts every coroutine through `CoroutineExtensions.tryLaunchIn$default`, always on `CheckoutComposables.viewModelCoroutineScope(this)`. The constructor launches two coroutines with no dispatcher and the trailing mask 7. `gameStart` and the `OnSettingsClicked` and `OnAttemptFinished` branches pass `((DefaultDispatcherProvider) this.dispatchers).defaultConfig` with mask 6. `OnFooterLinkClicked` launches with no dispatcher and mask 7. The retail category callbacks, the info dialog and help nearby already call `CoroutineHelpersKt`, but they cast to a separate holder type, `DispatchHolder2`. So one concept, "the default-config dispatcher of the injected provider," is reached through two unrelated class names, and launching goes through two unrelated entry points.

The cause is duplication rather than a behavioural bug. Every cast to a concrete holder ties a view model to whichever duplicate class it happened to be written against. While both names stay in use, neither duplicate can be deleted. The fix is to point this view model at the shared `CoroutineHelpersKt.tryLaunchIn` and cast to a single holder, `DispatcherHolder`. The retail, info dialog and help-nearby call sites move from `DispatchHolder2` to the same type. The other changes in the same spirit go alongside: `RetailInfoDialogViewModel` extending `ViewModel` directly, and help nearby building its state flow with `StateFlowKt.MutableStateFlow` instead of a factory whose name is unclear.

I keep every argument exactly as it is: the same scope, the same null slots, and the same masks, 7 where no dispatcher is given and 6 where `defaultConfig` is passed. The masks appear to mark which arguments fall back to defaults. Changing them would silently change which dispatcher a coroutine runs on. One alternative is to leave `CoroutineExtensions` and `DefaultDispatcherProvider` in place as thin aliases that delegate to the shared ones. That keeps two names alive, which is the problem being solved. Another is to read `defaultConfig` through the `DispatcherProvider` interface and drop the cast. That would be cleaner, but the field is read off a concrete class, so the interface probably does not expose it. I won't widen the interface in this pass.

The risky edge is the cast itself. If the object injected as `DispatcherProvider` into this view model is not a `DispatcherHolder` at runtime, `gameStart`, settings and attempt-finished will throw a ClassCastException on first use rather than at construction. The constructor's two launches don't touch the cast, so the screen will look fine until the user acts. I need to check the DI bindings for every view model touched to confirm the bound implementation is that type.

Ordering has to stay as it is. In the attempt-finished branch, `gameInteractor.recordAttempt(score, level)` runs on the calling thread before the coroutine launches. In help nearby, the launch remains the constructor's last statement, so the coroutine sees all fields assigned. Footer-link handling is still the last branch, and unmatched events are still ignored. Other call sites of the old helper and the old holder names across the project still need a sweep before those classes can go.

A test should pin down where each coroutine runs. It should construct the view model with a fake provider of the holder type, use a test dispatcher for `defaultConfig`, and assert several things. The two initial coroutines run on the scope's default context. `gameStart`, `OnSettingsClicked` and `OnAttemptFinished` dispatch onto `defaultConfig`. `OnFooterLinkClicked` does not. `recordAttempt` has already been called synchronously by the time `onEvent` returns for a finished attempt.